In the picture detail screen, the field holding each picture's caption text is called `list`. That name says nothing about its contents, and it sits next to `photoList`, which holds the picture URLs. This makes it easy to mix the two up when reading the pager and title code. The captions field needs a name that says what it holds, and the comment that explains how the captions and URLs stay aligned should match that name. Behaviour must not change.

Right now the response handler walks `pic_list` and, for each entry, puts the "content" string into `list` and the "path" string into `photoList`. Index i in both therefore refers to the same picture. The first caption is set on `content` before the adapter is attached, and again after `setOffscreenPageLimit(photoList.size())`. `onPageSelected` reads `list.get(position)` to update the caption text. A generic name like `list` next to `photoList` invites mistakes, such as indexing the wrong collection. The comment about the pairing also refers to "list", which reads awkwardly.

I am renaming the field to `captions` and updating every use: the add in the loop, both `content.setText` calls, the one in `onPageSelected`, and the comment. I am keeping it a separate parallel `ArrayList<String>` rather than folding captions and paths into one object per picture. That would be the more structural fix, but it would also touch the adapter and anything that reads `photoList`, and this is meant to be a pure rename. I leave the duplicated `setText(captions.get(0))` alone, along with the existing behaviour of `captions.get(0)` on an empty `pic_list`. Those are outside this change.

Since the field is private, all references should be in this class, but I will search the file for any other `list` use I might miss, for example in the adapter. Nothing observable changes, so a test only needs to confirm that after loading, the caption at each page position still matches the "content" of the corresponding `pic_list` entry.